In `getGameRulesForGame`, the local variable `persistedGameDataSerialized` holds the SharedPreferences key for a game's cached rules, not serialized data. The name misleads anyone reading the caching logic. It should be renamed to say what it is, and the behaviour should stay exactly the same.

`getGameRulesForGame` builds a string of the form "gamerules_" plus the lowercased game name. The network observable zips the "Normal" and "System" rules, and its doOnNext uses that string as the key to commit the JSON-serialized pair. The cache read uses the same string with `sharedPreferences.getString` and then deserializes the result with `Utility.getObjFromJson`. The variable is called `persistedGameDataSerialized`, which suggests it holds the JSON payload. It actually holds the lookup key, and that makes the write and read sites confusing to follow next to `persistedGameData`.

I'll rename it to `gameRulesKey` and update both uses. The key's value does not change, so data already cached under existing keys is still found. Nothing else in the method changes. The try/catch around IllegalStateException, the zip, and the commit stay as they are. The variable is local, so nothing outside the method needs updating. No new test is needed. An existing or simple test that writes rules and reads them back through the same key would confirm the behaviour is unchanged.